Click and value-change callbacks in the UI code are typed with the project's own ClickHandler and ValueChangeHandler interfaces rather than Kotlin's standard function types. Compose and Kotlin callers pass plain lambdas, so these wrappers should expose those same standard types.

FieldSelectAction is the row action for a completed step in the sell steps panel. Today it implements ClickHandler and holds its handler as a ValueChangeHandler. When clicked, it passes its FieldKind to that handler. These two interfaces are the zero-argument and one-argument invoke shapes that kotlin.jvm.functions.Function0 and Function1 already define. Because the custom types duplicate them, any lambda coming from Kotlin or Compose must be adapted before it can be stored here. I'll switch FieldSelectAction to implement Function0, and make the handler field and constructor parameter Function1. The field, kind and invoke behaviour stay as they are.

Adding a bridge or adapter would keep two parallel vocabularies alive, so I'd rather replace the types outright. That means the same swap has to happen everywhere together: DismissAction, ChipSelectHandler, PrivacyToggle, LimitSelect, SelectableItemHandler, ConditionCallback, CityToggleAction, BrandToggleHandler, HalfHeightLayerBuilder, and the casts in SourceIterator. The construction sites that build FieldSelectAction probably need a look as well. A test should check that invoking the action calls the supplied Function1 with the given field.